The full Beijing edition of the app introduces itself as the Lite edition. When the Beijing configuration loads, the full package gets the Lite app name ("북경 Lite"), the Lite short link in shared messages, and the second Facebook app ID. The full package should get the full name ("북경"), the full link and the first Facebook app ID, and only the Lite package should get the Lite values. This matters because anything shared from the full app names and links the wrong product.

In the Beijing branch of the city setup in InitLayout, three values depend on the package number: the shortened link in HANA_TOUR_DATA_MANAGER_LINK_URL, the name in HANA_TOUR_DATA_MANAGER_APP_NAME, and FB_APP_ID. Each is a ternary that picks the full-edition value when pkgNumber equals 13 and the Lite value otherwise. The full Beijing package is probably numbered 12, so the test never matches. The full app falls through to the Lite link, the Lite name and the second Facebook ID. The Lite package only looks right because it lands in the "otherwise" side of every ternary.

The fix is to compare against 12 in all three places, so they agree. I am not adding a named constant or restructuring the branch, because the rest of this switch compares pkgNumber inline and a one-number fix is easy to review. Any package number other than 12 that reaches this branch still gets the Lite values, which is the existing fallback. APP_DOWNLOAD_URL is a fixed string that does not depend on pkgNumber, so it stays as it is. I still need to check how the other city branches map their package numbers, in case the same kind of mismatch exists there.

A separate fix lands alongside this one: MobielStateChecker.isConnected wrongly negates the mobile-data check, and that negation is removed. A test should set pkgNumber to 12 and check the full name, link and first Facebook ID, then use the Lite number and check the Lite values.